On the product category screen, a failed refresh of the left-hand category list throws away a list that is already on screen and replaces it with the empty "no data" page. A second problem: if the category list loads more than once in quick succession, an older load can finish last and attach the wrong set of pages to the right-hand pager. The pager can then disagree with the left list. The wanted behaviour is that a failed request keeps any list already shown, and only the most recent load ever reaches the pager.

Today `requestFail` calls `showCategory(null)` no matter what, so a failed refresh clears a good list and shows the no-data page. `showCategory` sets up `categoryRecyclerAdapter` the first time it shows data. That makes the adapter being non-null a fair sign that a list is on screen. The fix is to call `showCategory(null)` on failure only when `categoryRecyclerAdapter` is still null.

The pager problem is a race. Each `showCategory(list)` assigns a new `ProdCatFragmentPagerAdapter` to the `fragmentPagerAdapter` field. It then starts a thread that calls `addItem` on that field and sends message 0 when done. The handler attaches whatever the field holds at that moment. If a second load starts while the first thread is still running, the first thread may add its fragments to the second adapter. Either thread's message 0 can also attach an adapter that is only half filled. To fix this, the thread gets its own final local adapter and fills only that. It passes the adapter as `msg.obj`, and the handler acts only when `msg.obj` is the current `fragmentPagerAdapter`. Any older load finds the field no longer matches and its message is dropped. I would rather compare the adapter itself than add a generation counter, because the adapter is already the thing being attached and it is cheap to pass along.

Edge cases: an older load can now finish without ever being shown, which is the point. A first load that fails still shows the no-data page. Tests should check three things. A failure after a successful load keeps the list. A failure with nothing loaded shows the empty page. With two loads running back to back, the pager ends up with the second list's fragments in order, matching the left rows.